The herbal tea packet handler for Tusk refuses the request outright when the player is in the stone mask or stand arrow sequence, or owns the Act 4 time stop. It should gate like the Tusk skill packet instead. Today the two paths accept or reject requests differently and can drift apart.

Right now the handler in C2STuskHerbalTeaPacket drops the request when the sender is null. It also drops it when StoneMaskServerSequence.isActive, StandArrowServerSequence.isActive or TuskAct4VTimeStopManager.isOwner is true for the player. The comment says these copy the basic stand attack locks, while the skill input lock is left to TuskHerbalTeaSequence. That splits the gating across two places. It also makes herbal tea follow the attack's rules rather than the Tusk skill's rules. I want the handler to look like the Tusk skill packet: reject only a missing sender, then call TuskManager.restoreNailsWithHerbalTea.

Dropping the checks here is only correct if TuskHerbalTeaSequence, or the path through restoreNailsWithHerbalTea, checks the stand, the nail count and the skill locks before it starts. I still need to confirm that, and add any missing checks there. A test should pin down two things. A request sent during the stone mask or arrow sequence, or during the time stop, is still refused by the sequence. A valid request still restores nails.